The pendant service misbehaves in three ways. When the pendant info reply cannot be parsed, callers waiting for info never hear back, and periodic polling never starts. Registering a push listener across all existing pendant ids drops it instead of adding it. A first reply that arrives after the service is destroyed can restart the poll timer. All three should be fixed.

In the fetch response handler, a successful parse notifies infoCallbacks and, if `started` is false, posts `fetchTask` after `duration * 1000` and sets `started`. The InvalidProtocolBufferException branch only prints the stack trace. So a bad first reply leaves every callback waiting and means polling never begins. I'll make the failure branch mirror the success path: call `onPendantInfo(null)` on each callback so callers can treat it as "no info", and apply the same `started` guard before posting the delayed task. Callbacks will need to accept null, which is probably worth checking at each call site.

Destroy removes the pending task and clears listeners. But a first request still in flight would see `started == false` and post the task again. Setting `started = true` in destroy blocks that without any new flag. Separately, the loop over `pushListeners.keySet()` calls `remove` where registration clearly needs `add`. Tests should cover: a parse failure gives null to callbacks and schedules one poll; a reply after destroy schedules nothing; and the listener ends up in every id's list.